The merge screen's per-clip trimmer is becoming a single activity, and this navigation click listener still casts to and calls the old merge trimmer class. Its merge-trimmer branch also confirms the trim (cutting the clip and returning it) when the button it serves should only start or pause preview playback. It also uses names on the trimming activity and the interstitial ad manager that are being renamed. The listener needs to follow the new names so the project builds, and the merge trimmer's button should play and pause the clip instead of finishing the trim.

Today the listener switches on an id. In branch 1 it casts its owner to MergeTrim2Activity, reads that class's DEFAULT_POSITION into an unused local, and calls confirm(). The merge trimmer is being merged into one class, MergeTrimActivity. Per its own doc comment it covers what was reached as MergeTrim2Activity and TrimActivity, and confirm() on it runs the ffmpeg cut and returns RESULT_OK. So calling confirm() from this listener would end the screen. The button this branch serves should toggle preview playback, and the new class exposes togglePlayback() for that, so the branch calls it.

The default branch casts the owner to TrimingActivity. It reads a constant that is now DEFAULT_VALUE rather than DEFAULT_STATE, and it shows an interstitial through InterstitialAdManager, whose method is now showAd rather than show. These are name changes only. The OpenPreviewCallback wrapping the activity is still passed as before. I keep the local variable name mergeTrim2Activity and the unused i2 and i4 reads rather than reshaping the method, because the fix is only about references.

MultiActionClickListener has the same branch 1 and gets the identical change. RunnableDispatch and other users of the old class probably need the same retargeting, so a search for MergeTrim2Activity is still needed. A test should pin three things. A click routed to branch 1 toggles playback and does not finish the activity or produce a trimmed file. A second click pauses again. The default branch still shows the interstitial with an OpenPreviewCallback for the trimming activity.